When a buyer opens an order's detail and taps the order-status pane, the header above the status flow should show the order's number and its time. Today nothing checks this, so the header could come up empty or wrong without notice.

The status pane (order_detail_od_status_layout) already fills its flow list, od_sd_lv, and an existing test checks that a row's time view is visible. The header views above the list, od_sd_status and od_sd_time, have no test, so the screen can show a blank or stale number and time. Other changes in this work probably make the pane write the order's number and time into those header views from the loaded order data, and whatever code fills them still needs a look.

For the test I reuse the detailPane helper, which opens the order from the buyer's list, waits for its status and returns the pane's list once filled. I read both header views from the list's root view and compare them, joined with a space, against "DH202612100001 2026-12-10 09:00:00". That pins the field mapping, so swapped or missing fields fail the test.